Two test classes each define their own shadow for AudioTrack. The push-to-talk test's shadow only counts samples and their energy. The chat test's shadow keeps the raw PCM. Robolectric tests should share one AudioTrack shadow that both counts and keeps the samples, so the duplicate can go away.

In PushToTalkTest, ShadowPcmTrack implements native_write_short and funnels the samples through count(). That helper adds each sample's square to energy and the batch size to samples. The samples themselves are never stored. ChatTest has its own ShadowPcmTrack that stores them as little-endian bytes in a ByteArrayOutputStream, and its voice-playback test checks the length and zero-crossings of that buffer. Keeping two shadows of the same class is duplication. I fold the byte capture into the existing one instead of creating a third shared class, because count() is already the single place every written sample passes through.

Inside count(), for each sample I write the low byte and then data[i] >> 8. ByteArrayOutputStream.write(int) keeps only the low eight bits, so negative samples come out right. The pcm field has to be public and static so ChatTest can read it from another package. After that, ChatTest can drop its own class and its imports and point @Config and its reads at PushToTalkTest.ShadowPcmTrack. The byte-level write path in the shadow probably still needs a look, so that it either captures bytes too or leaves them out consistently. The chat test should confirm it still gets exactly 2 * 16000 bytes.